In the HTML page that turns links into clickable spans, the registered click handlers are called "span objects". That is misleading, because they are not spans at all but page actions that run when a link is clicked. Other names in the codebase have the same problem. The names should describe what each thing is, so the link-handling code reads clearly and is easier to maintain. Behaviour must stay the same.

SpanHtmlPage keeps a map from the raw href text to a PageAction, and registerLink adds to it. When toSpannable runs, it looks up each URLSpan's url in that map. For each hit it sets a LinkSpan, and LinkSpan's onClick calls show(page) on the action. Links with no entry keep their default URLSpan behaviour. The map, the registerLink parameter, the lookup local and the LinkSpan field are all named spanObject or spanObjects. That reads as if they hold span instances, when each one is really a PageAction. I'll rename the map to linkActions and use "action" for the parameter, the local and the LinkSpan field. That ties the names to the PageAction type and to the doc comment that says the action is triggered on click. I won't rename the type or change the map's key, because the key really is the href.

This is a pure rename. The lookup, the null check that skips unregistered links, and the rule that registering the same url again replaces the earlier action all stay the same. The one name that callers can see is registerLink's parameter. Callers passing it by position are unaffected, but any call that uses the named argument spanObject = would break, so those call sites probably need a look. The same cleanup runs through other files, such as getUmengAppKey becoming getUmengChannel, and each of those needs its callers and overrides checked. Existing tests should pass unchanged. A useful test still registers a url, runs toSpannable, clicks the resulting span, and checks that the action gets this page, while an unregistered link keeps its URLSpan.